The EventDao interface declares its suspend methods and its observable query with unclear types: the completion parameters are N7.a_2 and observeAllEvents returns h8.a_2. Kotlin callers cannot use the DAO as suspend functions or as a Flow. The interface should state the real coroutine and Flow types so the event storage can call it directly.

Today insert, getAllEvents, deleteByIds and markSentToWorker each take a last parameter typed N7.a_2. observeAllEvents returns h8.a_2. Kotlin only sees a Java method as suspend when its last parameter is a Continuation, so calls like dao.insert(event) from a suspend function have nothing to match. I want each completion parameter to be a Continuation: Continuation<? super Unit> for the calls that return nothing, and Continuation<? super List<EventEntity>> for getAllEvents. observeAllEvents should return Flow<List<EventEntity>>.

Retyping only the interface is not enough, because EventDaoImpl has to override these exact signatures. Its Callable<q_2> becomes Callable<Unit>, and its d_2, k_2 and j0 helpers become Room's StringUtil, DBUtil, CursorUtil and SupportSQLiteStatement. A test should insert events through the storage, read them back, mark them sent, and delete some by id. It should also check that the Flow emits the current list.